The utility class in cn.evvelia.kehx that adapters, the settings screen and the login dialog call is named dd, and its methods are named O00000Oo, O000000o and O00000o. Nobody can tell what the calls do without opening the class. It should have readable names so call sites explain themselves and comments can stop pointing at the cryptic names.

In this avatar adapter, each grid cell gets width (dd.O00000Oo(mContext)[0] − 3 × dp2px(MARGIN)) / 3 and the same value for height. The comment above it has to spell out dd.O00000Oo(mContext)[0] because the name says nothing. It is the screen width, as the worked example of 1080px shows. Other callers read a manifest meta-data value through dd.O000000o and the package name through dd.O00000o, so the whole class is affected and not just this file.

I am renaming the class to DeviceUtils and the methods to getScreenSize, getMetaData and getPackageName. I could have added wrappers next to dd instead, but that would leave two names for the same thing. Behaviour must not change: the index [0] still selects width, and the arithmetic stays identical. The comment can now just say "screen width". Every importer of cn.evvelia.kehx.dd needs its import and call updated, including files beyond the ones I have open, so I should search the project. A test should confirm that the cell width still comes out to 342px for a 1080px, 3x-density screen.